The bargain-buy screen's goods grid keeps a boolean named isComment. It actually records whether the goods list has an even count, which decides whether a padding item was appended and must be hidden. The name misleads anyone reading the paging and visibility logic. The click handler also builds a Bundle that is never used. Several goods-detail and seckill screens likewise hold locals that are assigned and never read. Tidy these up with no change in behaviour, so the list code is easier to follow and maintain.

In this activity a boolean field drives the two-column grid. After each load, if goods_list has an odd size, the first item is appended as padding and the flag goes false. On the next page load the padding item is removed before new goods are added. In getView the last cell is set INVISIBLE while the flag is false. The field comment already says it marks whether the list count is even. The name isComment says nothing about that, so I'll rename it to isEven and update all three places that read or write it: the page-append removal, the parity check after loading, and the visibility branch in getView.

The rename alone is the smallest fix and doesn't touch the parity logic. I could replace the field with a size check in getView, but the paging code needs to know whether the previous page added padding. Keeping the field keeps that state explicit. The semantics stay exactly as they are: true means no padding, and each load resets it to true before the parity check. Inside the advert onClick, a Bundle is created and never used, so it can go.

The same cleanup applies elsewhere. The detail activities (GoodDetailAty, PopularGoodDetailAty, SecondKillGoodDetailAty) read goodsNumber into locals that are never used, and build throwaway HashMaps inside the attribute-matching loops. LimitTimeSecondKillAty keeps a finalHolder only to read tv_now_buy text that nothing uses. None of these have side effects, so removing them is safe behaviourally. A check worth keeping: odd counts across paged loads still hide exactly one trailing cell, and even counts hide none.